The looping ViewPager breaks when it holds only a few views. With a single view it should show that one page and stay on it under auto-advance. With two or three views, paging and auto-advance should keep looping without crashes or blank pages.

The adapter always reports Integer.MAX_VALUE pages and maps each position to a View by position % size. With one view, the pages beside the current one need that same View at another place at once, which cannot work. With fewer than four views, destroyItem can also remove a View the pager still shows for a kept page, and instantiateItem adds a View that may still be attached for a page being left. I am fixing this in the adapter. A single view becomes a count of one. destroyItem skips a View whose remainder matches a page within the offscreen limit of the current item. instantiateItem detaches the View before adding it. I prefer this to keeping Integer.MAX_VALUE and special-casing the presenter.

This presenter needs no logic change. Its loop still calls setCurrentItem(getCurrentItem()+1). With a count of one, that asks for page 1, and the pager probably clamps it back to page 0, so the single view stays. That clamping still needs a check against the ViewPager in use. Only the class comment and the comment in run() need to admit the single-view case. A test should pin down that one view under auto-advance does not crash and stays on page 0. It should also check that two and three views loop both ways without blank or missing pages.